The gallery screen passes bare numeric literals where the Android framework defines named constants: a raw 1 as the Toast duration and a raw 10 as the target API level. This hides intent and invites lint warnings. The values should stay the same but be spelled by their meaning.

In MyGallary_Activity, the "Error! No SDCARD Found!" toast is shown when external storage isn't mounted, and it passes 1 as its duration. It works because Toast.LENGTH_LONG is 1, but a reader has to know that, and lint flags it as an undefined duration. The doInBackground override is annotated @TargetApi(10). 10 is GINGERBREAD_MR1, but nothing in the code says so. I'll swap both literals for Toast.LENGTH_LONG and Build.VERSION_CODES.GINGERBREAD_MR1, which means importing android.os.Build. Both constants resolve to the same integers, so the toast duration and the annotation's lint meaning don't change.

The same bare-1 toast appears in Start_Activity's ActivityNotFoundException handlers, so those get the same treatment. In Start_ActivityTest, onRequestPermissionsResult is called with a literal 102. It should use Start_Activity.MY_PERMISSIONS_REQUEST_CAMERA, so the test follows that constant if it ever changes. I should check that the constant is accessible from the test. No new test is needed because behavior is unchanged.